The home screen fragment does not behave as a normal Android fragment. Its lifecycle hooks, activity launches, host-activity lookups and the Glide image call all use short, unclear method names (c, i, l, a, d, b) instead of the framework and library API. As a result, the banner's autoplay toggling, view setup and the first home data load are probably never wired into the real lifecycle, and the code may not build against the actual APIs. The fragment should use the standard Fragment and Glide methods so that the home screen starts, loads and navigates reliably.

Right now HomeFragment marks `c`, `i`, `l`, `a` and `d` as overrides, and they carry the work of onCreate, onStart, onStop, onCreateView and onActivityCreated. `d` runs initViews and then loadHomeData. `i` switches banner autoplay on and `l` switches it off. Everywhere the fragment needs its host activity it calls `b()`, and many navigation calls go through `a(intent)`. The banner image loader calls `Glide.a(...).a(url).a(view)`. I can't tell what these short names resolve to in BaseFragment or the support library. If they aren't the real lifecycle methods, the framework never calls this code, and the `@Override` annotations and the Glide chain probably fail to compile. Either way the home screen depends on names that no part of the framework promises to call.

So I rename each override to its real callback and keep its body as it is: onCreate, onStart/onStop for autoplay, onCreateView, and onActivityCreated for initViews and loadHomeData. Every `b()` becomes `getActivity()`. That covers the ZHttpClient and LoginedJsonHttpRespHandler construction, the banner click, the intent factories and the MainActivity cast. Plain launches such as IndexActivity, NewInfoActivity, NewActivityActivity and NotificationActivity go through `startActivity`. The Glide call becomes `with(...).load(...).into(view)`, and the server host is still prepended to the relative path. A wrapper layer that maps the short names onto the real ones would be the other option, but it would hide the framework contract rather than fix it. The sibling fragments (ObserverFragment, ClassicsFragment, IndivitualFragment) need the same treatment, with `c()` becoming `getResources()` there. BaseFragment probably needs a look too, so that its own onCreateView is what `super.onCreateView` reaches and is what binds the views.

Several NewsActivity, NewActivityDetailActivity and WebDynamicDetailActivity launches still pass their intent through `a(...)`, including the `HomeFragment.this.a(...)` calls inside the banner callback. In this pass I only change their context argument. What `a` means on BaseFragment, and whether it really starts an activity, still needs checking before I rely on those taps.

Ordering matters. initViews has to finish before loadHomeData, because the response handler fills views and sets up the banner. onActivityCreated keeps that order. mVBanner also has to exist before onStart turns autoplay on. Since onActivityCreated runs before onStart, that holds, as long as initViews is what assigns mVBanner. The onStart/onStop pair has to stay symmetric so autoplay stops whenever the fragment goes off screen.

There are edge cases around `getActivity()`. It can return null once the fragment is detached, and the network callback and the image loader may fire after that. `getActivity()` gives me nothing more here than `b()` did, but the risk is easier to see now and is worth a guard later. The tab cases for individual, optional and my still cast the host to MainActivity, so this fragment must only ever be hosted there. The section codes 2, 0 and 1 for observer, classics and stone have to stay in step between onClick and the banner type mapping.

A test should drive the fragment through its lifecycle with a fake banner. It should check that onStart enables autoplay and onStop disables it, and that reaching onActivityCreated triggers exactly one home request after the views exist. Click tests should check that tapping index or the notification icon starts the expected activity, and that the notification tap sets the icon level to 1 first. They should also check that the three tab ids reach MainActivity.selectTab with the clicked id. A banner image test should confirm the loader receives the host-prefixed URL.